Across the app, toasts and shared-preference lookups pass bare integers: a literal 1 as the toast duration and a literal 0 as the mode for getSharedPreferences("test"/"gps"). The code works, but the magic numbers hide intent, draw lint warnings, and make it easy to pass a wrong value later. The registration screen (logince_Page) and its sibling activities should say what they mean using the framework's named duration and mode values, with no change in what users see or in where data is stored.

In the registration activity, the three toasts ("两次密码不匹配", "注册成功", "请等待验证码") are built with Toast.makeText(this, text, 1). In the hongbao request, the "test" and "gps" preference files are opened with mode 0 to read "id" and the stored city. Those literals are the raw values of the framework constants. 1 is the long toast duration and 0 is the private file mode. So the behaviour is correct, but nothing in the code says so, and a reader could easily take the 1 for a count or a flag.

The fix is to name the existing constants, Toast.LENGTH_LONG and MODE_PRIVATE, at each call site. I'm not adding a helper or a wrapper for toasts, because the calls are simple and spread across many activities. I also keep LENGTH_LONG rather than switching to the short duration, since the point is to make the current behaviour explicit, not to change it. MODE_PRIVATE is inherited from Context, so inside an Activity it needs no qualifier. Toast.LENGTH_LONG resolves through the Toast class the file already uses.

The same pattern appears in login_Page, Businessman_Page, add_car, comment_Page, insurance_Page, detailed_Page, Collection_Page and the monry_* screens, so I'm applying it consistently there as well. Other files may still carry literals, and a project-wide search for makeText calls and getSharedPreferences calls is worth doing. Nothing functional should move. A check would only confirm that the toast durations look the same as before, and that "id" and "gps" are still read back from the same preference files after login or registration.